Toast messages across the app are shown and dismissed through a helper with the unreadable name z0.a.a.a, by calling f and c. Nobody can tell from a call site what the helper does, so it is hard to find, maintain or use from tests. The helper should have a clear, descriptive name that every caller uses, with no change in behaviour.

In GroupLockClickListener, after saveSelectedApp on the EditConfigurationActivity view model, the code calls z0.a.a.a.f with the activity, a string resource and a small integer. It passes 4 with msg_update_group_lock_successfully before setting result -1 and finishing. On failure it passes 5 with msg_update_group_lock_failed. Other call sites follow the same pattern, such as settings saving, permission denial and media deletion, and the dismiss runnables call z0.a.a.a.c. The name gives a reader nothing, and the GroupLockTest reads the toast text through z0.a.a.a.current.

I'm giving the helper a meaningful home: a MessageHelper class in a messages package, with show in place of f and dismiss in place of c. The current field keeps its name so the test can still read the displayed toast. This is a rename only. The arguments, including the integer style codes and the ordering around setResult and finish, stay exactly as they are.

The catch is that the rename has to reach every caller, both Java and Kotlin, and the test, or the build breaks. I also need to fix the doc comment that mentions the old name. GroupLockTest should still read the success and failure toast text through MessageHelper.current.